Activities that handle broadcasts override a hook named onReceive2 in BaseActivity. The "2" suffix says nothing and makes the hook look like a duplicate or a leftover. The hook should be called onReceive, to match the BroadcastReceiver callback it mirrors. Every subclass override, super call and comment that mentions it should follow, so the code stays consistent and compiles.

Today BaseActivity holds an anonymous BroadcastReceiver. Its onReceive forwards to the protected hook onReceive2. Screens such as AccountManagerActivity override that hook, handle their own actions from createIntentFilter, and pass the rest to super.onReceive2. If I rename the hook to onReceive, the call inside the anonymous receiver cannot stay unqualified. It would resolve to the receiver's own onReceive and recurse forever. So it has to call BaseActivity.this.onReceive explicitly. Both methods take (Context, Intent), so I need the outer-class qualifier to pick the right one.

Every subclass override has to change at once. A missed one would break the build because of @Override, which is the safety net I want. That covers the super calls and the Javadoc and inline comments that say which method handles the WeChat login result or the filter actions. The BaseActivity hook has an empty body, so behaviour stays the same. A test should confirm a registered broadcast reaches the subclass handler exactly once and that unmatched actions still fall through to the base without looping.